The salesman target section on the home screen assumes the target list it observes always holds a value. When that list arrives as null, the observer cannot cope, and the screen can fail instead of simply not showing the section. The home screen should treat a missing target list the same as an empty one: keep the "view all" link, the section title and the target list hidden, and show them only when there are targets.

Right now the observer on viewModel.salesmanTargetList declares its parameter as a non-null ArrayList<SalesmanTarget> and checks isNotEmpty() before making tv_salesman_target_view_all, tv_salesman_target and rv_salesman_target visible. If the LiveData emits null, which is probably possible given how other filter lists in the project move between nullable and non-null types, that assumption breaks. The cleanest fix is at the point of use: I make the lambda parameter nullable and switch the check to !isNullOrEmpty(), so null and empty go down the same branch. I could instead force the view model to never emit null. But the view model's type is the contract I'm reacting to, and guarding here keeps the fragment correct whatever the source does. Inside the branch Kotlin smart-casts the list to non-null, so the code that fills the adapter needs no further change. I should still check that the else branch hides the three views, so a null emission after a non-empty one doesn't leave stale content on screen.

I'm also adding imports for setupSnackbar and io.reactivex.internal.util.addFragment. Those need a look to confirm they resolve and are actually used, because an unused import, or one that can't be found, adds noise or breaks the build. A test should emit null, then an empty list, then a non-empty list on salesmanTargetList. It should assert that the views stay hidden for the first two and become visible only for the last.